The verse layout code no longer fits the types around it. The clock, easing, draw-scope, state, callback and content-lambda types it uses have been reworked elsewhere, and the helper classes it builds for the wipe, glow and scroll-return behaviour now have descriptive names. The layout should build and behave as before against these types. The list item and the per-glyph glow code also need a few shared values from this layout: the tail line's two text styles, the largest lift for a sung glyph, and the cursor's horizontal position. Without them the lyrics view cannot be assembled.

Right now drawVerseGap, drawVerse, drawVerseItem and drawVerseText take the current time as Clock. The list remembers one built with `new Clock(longValue)` from the time read when the cue list changes. Several signatures use ComposeFunction and Callback. drawVerseItem takes its scale state as FloatState and its timer job as LayoutMetrics. Springs read Easings.standard into a TimeSource. The verse modifier factory is an ActionFunction2, the glow is a DispatchLambda2 of kind 20, and the scroll-return effect is a ShieldCheck of kind 7. drawWithOffset reaches the canvas through a ChunkBuffer field named canvasDrawScope and a CanvasHandle. Those collaborators have moved on, so this file has to follow them.

The restart blocks are the main reason the signatures must match exactly. They re-invoke drawVerse, drawVerseItem and drawVerseText with their stored arguments, and they store Clock2, StateValue, LayoutStyle and kotlin.jvm.functions.Function1. So drawVerseItem's userScaleState becomes StateValue, timerJob becomes LayoutStyle and tailHeight becomes a Function1. All four composables take Clock2. drawVerseGap's seekToTime becomes ClickAction and its gap becomes a Function1. drawVerse keeps Callback for seekToTime, and drawVerseItem keeps Callback too, because their restart blocks still hold a Callback. The remembered clock is now built as UpdatePlaybackState from the same long and cast back to Clock2. It is still created only when the cue list changes. The springs keep their parameters and their labels ("verseGap", "verseScale", "verseTail", "verseLit"). Only the easing local changes to EasingCurve and Easings.STANDARD.

The helper classes are renamed in place: VerseWipe for the layout factory, VerseGlow for the glow, and ScrollReturnEffect for the scroll effect. I keep their constructor arguments and the kind bytes 8, 20 and 7 unchanged. The remember keys around them stay as they are, so recomposition behaves the same. I could have kept the old names and added adapters. But the restart blocks and list content are already written against the new types, and two parallel type families would only hide mismatches.

For the shared values, the tail line in the list item needs an italic style for an alternate cue's line and an upright one for a named line. Those styles are simply the existing activeTextStyle and inactiveTextStyle, so I expose them as aliases rather than build new TextStyle3 instances that could drift. The glow needs a maximum lift of 4 dp for a sung glyph. It also needs the cursor's horizontal position, so I add a thin wrapper that forwards to getCursorHorizontal with the same layout, offset, line and relativeTo. A wrapper keeps one implementation.

In drawWithOffset, only the access path changes, through the draw scope's drawScope field and a DrawingContext. The early return when right <= left still happens before any save or clip, so nothing is drawn there, not even unclipped content. The save still comes before the clip, so the restore also removes the clip. I still need to check that DrawScopeImpl.drawContext provides getSize and getCanvas with the same meaning.

Tests should pin down a few things. Each restart block should call its composable with the same arguments and with the changed flags updated, the first one with bit 0 set. The new horizontal-position helper should return exactly what getCursorHorizontal returns. The two tail styles should be the same instances as the active and inactive styles. drawWithOffset should leave the canvas untouched when right equals left. The remembered clock should start at the time read when the cue list changes and should not be recreated for the same list.